When NavigationTask checks a destination of type B_2, it walks the destination's chain of parents through an unclear helper, R2.i.d0. The walk should go through the standard Kotlin sequence generation instead, so the intent is obvious and the code no longer depends on that helper.

Right now, when the destination is a B_2, the code builds a sequence from the destination and the step function u0.b_2.i, then iterates it to look for a matching D_2 controller. If it finds a match, the options stay as they are. The name R2.i.d0 says nothing about what it does. From how it is used, it probably wraps generateSequence with a seed and a next function. I will call SequencesKt.generateSequence directly with the same two arguments, which needs an import of kotlin.sequences.SequencesKt. I am not rewriting the loop as a plain while over parents, because that would change more code than this needs.

The edge cases are a destination with no parent, which should yield only itself, and a step that returns null, which ends the sequence. generateSequence handles both, but I still need to confirm that d0 behaved the same way. I also need to check whether d0 has other callers before I drop it. A test should confirm that a match found anywhere up the ancestor chain, including the destination itself, still leaves the options unchanged.